The settings screen (SetupActivity) still calls an unclearly named toast helper, g_2.a, and refers to its presenter as mPresenter. The rest of the project is moving to a readable shared toast utility and a renamed presenter field on the base activity. As a result, this screen is out of step and probably no longer compiles against the updated base class. It should use the shared names. What it does should not change: clearing the cache, recharge, showing the cache size on start, logging out, and the toast shown while a sync is running.

The screen talks to its presenter through mPresenter in four places: clearCache on the cacheWrapper click, getRewardGoods on recharge, logout inside logoutAndExit, and getCacheSize in onStart. It also calls g_2.a to warn "当前正在云同步，请勿退出账号" when ArticleSyncHolder.SyncManager reports a running sync. Other files now route toasts through com.weldalin.mzcz.utils.ToastUtils, with show for short toasts and showLong replacing g_2.b. So g_2.a probably maps to show, which keeps the short toast here. The presenter field on BaseActivity is probably renamed to presenter. I should confirm that in BaseActivity, because a missed reference will simply fail to build.

This is a rename only. I'm not adding a local alias or keeping the old import next to the new one. The message text, the isSyncing check, the notifyProgress call, and the LogoutDialog fallback all stay exactly as they are. Any other subclass that still uses mPresenter will need the same rename. There is little logic to test. A compile check, plus a quick manual run of the sync-in-progress logout path to see the same toast, and of onStart to see the cache size, would pin down that nothing changed in behaviour.